When someone taps an account row in the select-payment list, the tap should read that row through one common account-row shape: its id, name, soft-delete flag and payment mode id. TotalWithPayment, the row the list actually shows, cannot be read that way yet. It needs to be.

Today TotalWithPayment only implements ConversionItem. It keeps income and expense totals in the base currency, and conversion returns a new instance. Its constructor already receives paymentId, paymentName, paymentModeId, paymentModeName and softDeleted, so everything a tap needs is there. It just isn't exposed as the shared row type the list's tap code expects. I'll make TotalWithPayment extend that abstract base. The first statement of its constructor then hands the id, name, softDeleted and paymentModeId to the base. The class stays final, and its own fields and ConversionItem behaviour are untouched.

The base's fourth field is named amount, but its doc describes it as the payment mode id, and I'm passing paymentModeId. The reason for that name is unclear, so I need to check that readers treat it as a mode id and not money. Conversion probably goes through this same constructor; I still need to confirm that. A test should build an instance and assert that id, name, flags and that fourth field match, both before and after conversion.